The device scanner misreads what some UPnP/SSDP hosts send. A LOCATION URL with no port yields no IP, or an exception. A header that is the last line of a reply, without a trailing CRLF, cannot be read. Header values come back lowercased, which spoils case-sensitive values such as the description URL or USN. A device description whose icon width, height or depth is blank or padded breaks parsing. Hosts should be read as they report themselves.

Three spots in the SSDP/UPnP handling of LocalDevice cause this. When the IP is taken from a location, the code strips the scheme and cuts at the first ":". If the URL has no port, indexOf returns -1 and substring(0, -1) throws. I'll cut at the first "/" and then at ":", so the host comes out whether or not a port or path is present. The header reader searches the lowercased input, which is fine for matching. But it also returns the slice from the lowercased copy, so every value loses its case. It also ends the slice at "\r\n", and when that is missing the end is -1 and substring fails.

The header match can still run on the lowercased text. Lowercasing keeps indices the same here, so I can slice the original input at the same offsets. For the end I'll look for "\n", fall back to the input's length, then trim a trailing '\r'. That handles CRLF, bare LF, and a final line with no terminator.

For icon width, height and depth, toInt() throws on blank or spaced text and can end the whole description parse. Trimming first and defaulting to 0 when the value is not a number keeps the rest of the device readable. The test should feed parseHeader a reply whose LOCATION has no port and whose last header, USN, has no CRLF. It should check that location and usn come back with their original case. An icon with blank dimensions should also be worth pinning down.